ItemClickListener and the adapters around it refer to the RecyclerView adapter base class through an unclear alias, N_2. The code should name androidx.recyclerview.widget.RecyclerView.Adapter directly, so readers and tooling can see what the listener holds and how it relates to the adapters.

ItemClickListener keeps an owner field typed as N_2, imported from r0, along with a position and a kind. Kind 0 sends a RangeItem's id and title. CardAdapter extends that same N_2 and builds the listener in its bind method, passing this. N_2 is plainly the RecyclerView adapter base, since CardAdapter overrides its count and bind methods, but the alias hides that. So I'm retyping owner and the constructor parameter as RecyclerView.Adapter and swapping the import. Nothing about clicks changes: owner is still probably cast to the concrete adapter for each kind, and those casts keep working because CardAdapter now extends RecyclerView.Adapter.

This can't be done in one file. CardAdapter needs the same rename together, or its constructor call stops type-checking. After the change, a test should check that clicking a kind-0 row still sends the right RangeItem id and title for its position.